Our generated Moshi JSON adapters, including the mute-state adapter, finish each object through a helper in an unrelated drawing utilities class. The serialization code should stand on its own: write the last field and close the object through Moshi directly, with identical JSON output.

Right now the mute-state adapter writes "audio" and the "video" key itself. It then hands the video boolean, audioAdapter and the writer to MiscUtils.writeBooleanAndFlush from app.drawing. Judging by the comments in sibling adapters ("Writes the value and closes the object"), that helper writes the value and ends the object. The name suggests it also flushes. That ties model serialization to a drawing utility and hides the endObject call, so the adapter is hard to read. I'll call audioAdapter.toJson for video and then writer.endObject() explicitly, and drop the import. The same swap applies across the other adapters that use the boolean, long and int variants.

If the helper really flushed, that flush goes away. Flushing is probably the caller's job, but it needs a look. I also need to check whether MiscUtils still has other callers, and update the AdsRewardEvent comment that still names it. A test should round-trip the mute state and confirm the written JSON has both keys, the video value and a properly closed object.